When a test submission fails in TestFragment, the "Not Submitted, try again" message is shown through a direct Toast call. This is unlike the project's shared toast helper. The failure notice should go through that common helper so user feedback looks and behaves the same as elsewhere in the app.

Right now the result handler in TestFragment sends empty message 1 to mBaseHandler. If the save failed, it calls Toast.makeText with LENGTH_SHORT and returns early, which leaves the test open with its answers so it can be resubmitted. The project already has com.calsavia.utils.Utils, and I understand it provides displayToast. Routing the message through it keeps toast handling in one place instead of scattered Toast.makeText calls. I'll still confirm what duration and threading displayToast uses, because it may differ from LENGTH_SHORT.

The change is small. I call Utils.displayToast(TestFragment.this, "Not Submitted, try again"), add the Utils import, and drop the Toast import if nothing else in the file still uses it. That needs a check before deleting the import. The early return and the timer handling after it stay exactly as they are. A test should check that a failed submission shows the same message text and still returns before the timer logic, keeping the answers intact.